Intent extra keys such as "act_goto_existphotos_info" and request codes such as 10010 are written as literals, copied separately into each activity that sends or reads them. A typo in one copy fails silently at runtime. Each key and code should be written once and referred to by name.

In ExistPhotosAct, onCreate reads the tree and person IDs from the "act_goto_existphotos_info" string-array extra. The photo tap handler starts ShowPhotoAct with request code 10010 and passes the adapter's names under "act_goto_showphoto_info". ShowPhotoAct reads that same key, and PhotosAct sends it with the same 10010. Nothing ties these copies together. A misspelled key gives null, and a wrong code means the result is never matched.

My plan is named constants such as ACTIVITY_GOTO_EXISTPHOTOS_INFO, ACTIVITY_GOTO_SHOWPHOTO_INFO and REQUEST_ACT_SHOWPHOTO, probably on RootAct since every activity extends it. The values must stay exactly the same so behaviour is unchanged. The "INDEX" extra stays a literal for now. Every sender and receiver, plus the onActivityResult switches, has to move over at once. A test should check that ShowPhotoAct still gets the names list and index from both launchers.